The map presenter factory declares its model, view and error-handler providers with an unclear Provider2 type. The home screen's new component hands out standard javax.inject providers, and the other factories are moving to those too. So MapPresenterFactory cannot be wired the same way. It should accept and store the standard provider type and implement the usual Dagger factory interface. Then the map screen can be assembled like every other screen.

Right now MapPresenterFactory keeps three providers: one for MapContract.Model, one for MapContract.MapContractView and one for RxErrorHandler. Both the constructor and the static create method take them as Provider2, and Factory is used without an import. Other factories, like MainPresenterFactory and GuideModelFactory, are switching to javax.inject.Provider and importing dagger.internal.Factory. The new DaggerMainComponent builds its providers as javax.inject.Provider, from method references and DoubleCheck. Any component that tries to pass those into this factory will hit a type mismatch. The fix is to change the field, constructor and create parameter types to javax.inject.Provider and add the two imports. I'm not adding an adapter that wraps a javax Provider as a Provider2. That would just keep the odd type alive, and everything around this factory is dropping it.

The field names, constructor order and create signature stay the same apart from the type. Callers that pass arguments by position don't need to change. I still need to check the rest of the file, probably the get() and any static newInstance helper, for leftover Provider2 uses. I also need to confirm whether MapContract resolves from this package. A test should build the factory from plain javax providers and check that create returns a factory holding exactly those providers in their fields.